The serializers write their fields through the composite encoder returned by `encoder.beginStructure`. That encoder type is changing, and the handle they use must be the project's own `CompositeEncoder`. Sport, Match, Broadcaster, TeamProfile and the other serializers need to produce the same encoded output as they do today.

SportSerializer's serialize method takes the descriptor and calls `encoder.beginStructure(descriptor)`. It assigns the result to a `CompositeEncoder` imported from `kotlinx.serialization.encoding`. It then calls `encodeStringElement` for id (0) and name (1), and later the optional iconUrl (2). Every other serializer in the set is moving its handle to the project's own encoder types. These are `io.reader.CompositeEncoder`, `mr.p_2` and `jr.a_2` on the decode side. Each one is produced with a static `of(...)` that wraps the `beginStructure` result. This serializer should follow the same pattern: change the import to `io.reader.CompositeEncoder` and wrap the call in `CompositeEncoder.of(...)`. Changing only the import would fail, because `beginStructure` probably does not return that type. A plain cast is also the wrong choice, since every other serializer goes through `of`.

The element calls stay exactly as they are. I still need to confirm that `io.reader.CompositeEncoder` provides `encodeStringElement` and the end-structure call with the same signatures, and that `of` wraps rather than copies, so writes still reach the underlying encoder. A round-trip test should pin this down. It should cover Sport with and without iconUrl and check that the output and element indices 0 to 2 are unchanged.